On the class search list screen, tapping a result item can crash the app. This happens when the result does not lead to any detail screen. Such taps should simply do nothing, and results that do lead somewhere should keep opening their detail view with the selected item attached.

There are two item click handlers in ClassSearchListActivity, the first near the top and the second in a later listener. Each one builds an Intent and puts the item at mListData.get(position) under "INTENT_COMMAN_DATA_KEY" as a Serializable. Then it calls startActivity without checking anything. The intent's target is probably picked by branching on the item, and some branch can leave it with no class set. An intent with no component and nothing else to resolve makes startActivity throw, which is the crash.

The smallest fix is to check intent.getComponent() != null just before startActivity in both handlers and skip the launch when it is null. I could rework how the target is chosen instead, but that logic is not shown in these lines and would still need a look. A guard at the call site covers every branch.

A test should tap an item whose type has no mapped screen and confirm that nothing crashes. It should also confirm that a mapped item still opens with its data extra attached.